Stock entries in the shop get mixed up between variants of the same item. A sample that carries extra components the offer line doesn't mention still counts as matching that line. A sample should match only when its components are exactly the offer's, so that each variant keeps its own stock.

Today `matches` in `ShopStock` checks that the sample is the same item as `offer.item()`. It then walks only the entries of `offer.components()`, comparing each patch value with `Objects.equals`. An empty value means the component must be absent. Any component outside the patch is never compared, so an enchanted or renamed copy satisfies a line written for the plain item, and two variants end up sharing one entry. Adding more per-component checks would still leave that gap.

Instead I build the offer's stack with `offer.stack(1)` and compare with `ItemStack.isSameItemSameComponents`. That checks the item and the full component set in both directions. Count doesn't matter, so stack size 1 is fine. I'm assuming `offer.stack` applies the patch onto the item's default components. That needs a look, because removed components must come out absent there too. The `Objects` import then goes unused.

A test should pin down three things. An exact match passes. A sample with one extra component fails. A sample missing a component that the offer removes passes.